When a second notification reaches the already-open notification screen, it keeps showing the first notification's details and its back button stops responding. Launching the screen without extras may also crash. Each notification should show its own content, and back should always work.

Right now `onCreate` calls `onNewIntent(getIntent())` and only then looks up `R.id.back_button`. `onNewIntent` inflates `activity_notification` only when the intent has extras. So with no extras no layout exists yet, and the lookup in `onCreate` probably returns null and crashes. With extras, every later intent re-inflates the layout, which drops the listener `onCreate` attached, so back goes dead. The map is also read from `getIntent()`, not from the `intent` argument. Unless `setIntent` is called somewhere, that is probably still the launch intent, so later notifications show stale data.

I'll inflate the layout in `onCreate` before handing off, and reattach the back listener right after each re-inflation in `onNewIntent`. I'll also read `hashMap` from the `intent` parameter. I'm keeping the re-inflate-per-intent approach because the comments describe it as the intended way to reset views.

A test should cover three things: a launch with no extras, a second intent with a different map updating the texts, and back working after that second intent.